The apply-game screen crashes while building its step rows whenever a step's description text does not contain that step's number written as plain digits. It should still show the row, using the full description as the plain text, and not crash.

In addStepRow, defaultContent is the prefix of descContent up to the first index of stepNum.toString(), plus a space. When the digits are missing, for example in a localized string or one that spells the number differently, indexOf returns -1 and substring(0, -1) throws. The existing comment even notes this, so the crash is a known assumption about the text, not something the code handles.

I want to keep the prefix behaviour when the number is found and, if the index is negative, fall back to descContent.length so the whole description becomes the plain text. A small inline clamp does this without changing the structure of the method. The comment needs rewording to match. Later code that builds targetContent and probably styles it is not affected by this fallback, but I should check whether anything else assumes the number was found in the text. A test should check a description that lacks the digits, one with the digits at index 0 (empty prefix), and a normal case.